The click listener for the profile rows does not build against the current project. It looks up navigation targets through a resource class that is not the app's generated R.id. It hands the loading controller something other than the domain Profile that switchProfile expects. It reads the fragment's title as a bare field. Clicking the "manage profiles" tile, an inactive profile, or any other item should navigate, switch profile, or post a titled click event as before. It should compile cleanly against the reworked profile view model.

Right now the listener has three paths. An item whose id is -1 is the "manage profiles" tile and navigates through the main nav host. An inactive profile makes the listener clear every row after index 0 and then switch profile. Any item that is not a profile becomes a ClickableModel tagged with the fragment's title and is posted as a click event. Those paths are correct in intent, but the references they use don't line up. The navigation ids go through R.ResourceIds instead of R.id. The switch wraps the ProfileUiModel with IntentUtils.wrap. The title is read as a field on the fragment.

The loading controller's switchProfile now takes a domain Profile and delegates to setActiveProfileAndReloadData. So the fix is to map the UI model to a Profile with the existing UI-to-profile mapper extension, not to wrap it in something intent-shaped. I'd rather reuse that mapper than convert inline here, so the UI-to-domain conversion stays in one place. The title should go through getTitle(), which is how the fragment exposes it, probably as a Kotlin property. The navigation ids just need to come from R.id.main_nav_fragment and R.id.manageProfilesFragment. The IntentUtils import goes away and the mapper's import replaces it.

The ordering must stay as it is: rows are removed before the switch is triggered, so stale content never shows up under the new profile. The uninitialised-binding throw stays as well. A test should check three things. Clicking the id -1 item navigates to manageProfilesFragment. Clicking an inactive profile leaves only row 0 and calls switchProfile with a Profile matching the clicked model. A non-profile click posts a ClickableModel carrying the fragment's title.